Game time in the frame loop drifts away from real frame timing. It follows the wall clock, not the clock the main looper posts frames on, so it misbehaves under a controlled test clock or when the wall clock jumps. And when a frame is capped at the next precision timer, the extra time is lost. Game time should track the looper clock without losing any of it.

Right now runFrame reads System.currentTimeMillis() and takes the gap since myLastFrameTime. It caps that gap at myTimerEventHandler.getNextGuarenteedTime() and then sets myLastFrameTime to now. Two things go wrong. The wall clock is not the clock the main looper schedules frames on, so under Robolectric's paused looper, or after a wall-clock adjustment, the frame deltas have nothing to do with how frames are actually posted. Also, when the cap applies, the cut-off part is thrown away because myLastFrameTime jumps straight to now. Game time then slowly falls behind whenever timers are near.

I'll read SystemClock.uptimeMillis() instead. Rather than resetting to now, I'll advance myLastFrameTime by the timeElapsed actually applied, so the leftover carries into the next frame. The first frame still starts at now with zero elapsed. The freeze check is untouched, so frozen frames still move the timestamp but not myTotalTimeElapsed. A test should run a fixed number of looper-driven frames and check that game time matches real time and that capped timers still fire.